The order job tests in OrderJobTest only follow the happy path from a shop visit. Two behaviours salespeople rely on have no coverage. Opening today's order from the "今日订单" page should load it for editing, and a line added there must reach the server under the same order id. An order with no lines must be refused with "不能提交空订单", and gifts must not be addable before a product while config Z003 is not in effect. Without tests, a regression could duplicate orders on the server or send empty ones.

Today the OrderJobTest class drives a visit: the route list opens ShopVisitActivity, the order card starts OrderListActivity, and the test checks that the visit screen shows the order step as done afterwards. It never enters OrderListActivity from the "今日订单" page, and it never checks what the screen refuses. Those are the two gaps I want to close with end-to-end tests against the test server.

For the edit path, I open "今日订单" from the main activity and click the row for "学府小卖部" in list_order_search, using its relative_order view. Then I wait for OrderListActivity. The screen loads asynchronously, so I wait until the decor view's texts contain "柠檬茶 500ml" before asserting that "纯净水 550ml" is there too. Next I add "矿泉水 350ml" through "添加本品", set et_add_num in that rv_sku row to 1, confirm, submit, and confirm again. The key point is identity. The server must end up with three lines under OBJECT_ID "5000000101", not a second order. So I query TestServer.rows("crmFinishedOrderQuery"), filter on that id, and wait until the count is 3. Then I check the ORDERED_PROD values with containsAll for 100001, 200001 and 100003. Order of lines is not something I want to pin, so containsAll fits better than an equality check. I put the filtering in a static helper called orderLines, because the wait and the final check both need it.

For the refusal path, I need a customer who has no order today. If I reused one with an existing order, the screen would probably come up in edit mode and muddy the result. routeCustomerWithoutOrderToday gives me the id and the display name, and I tap that name in lv_inline. Probably that helper already exists in the class, but I should confirm it. In OrderListActivity, tapping "添加赠品" with no lines should raise the toast "必须先添加本品" and open no gift panel. I check the panel through SalesSteps.shownById(R.id.dialog_content) being null. This depends on config Z003 being off for this fixture, and the test's doc comment should say so.

Then "提交订单" on the empty order should show "不能提交空订单". It should not show the "是否提交订单?" confirm dialog, the activity should not finish, and todaysOrderRows for the customer id should stay empty. Checking for the missing confirm dialog matters. A build that asks first and rejects later would still show the error text, so the message alone is not enough.

The imports need assertFalse and assertNull. I reference ShadowToast and AdapterView by full name to keep the import block small. The wait on the server side uses SalesSteps.waitUntil with a BooleanSupplier, the same as elsewhere. A fixed settle would be flaky here.

Sibling job tests get similar new cases: the history date range, the incomplete new-customer form, and the today's-orders search. Those are separate files and don't affect this one. The only thing I have to keep consistent is the same driver and steps conventions.